The shake-and-win screens report analytics events under names that do not match the current tracking plan. In the logged-in flow, the start and success of a shake, the prize and no-prize popups, and the back and close buttons on both result dialogs each need to reach the event the plan defines for them. In the not-logged-in flow, login clicks and their outcomes still go through the generic action tracker. The screen view there goes through the generic page tracker instead of the shake-and-win tracking. Until every interaction is reported under its planned event, the game's analytics reports are incomplete or misleading.

In the logged-in fragment, every interaction calls a method on Tracker.ShakeAndWinTracking, but the method names come from an older scheme. Starting a shake calls trackEvent with "Started" and true, and a completed shake calls trackEvent with "Succeeded" and false. A win popup calls trackWinLoaded, and a loss popup calls trackNotWinLoaded. The dialog buttons call trackWinClose, trackWinAction, trackLoseAction and trackLoseClose. These names do not line up with the plan's vocabulary of play, prize and no-prize, with a back action and a close action on each dialog.

The tracking object is probably being reworked alongside this, with methods named after the plan: trackPlay, trackPrizePopup, trackNoPrizePopup, trackPrizeBack, trackPrizeClose, trackNoPrizeBack and trackNoPrizeClose. I will switch each call site to its counterpart and leave everything else alone. The ActionTrackObject labels stay as they are: "Started", "Succeeded", "Clicked" and "Loaded". The boolean on the play call also stays, and so do the screen tracking calls, the dialog cancels and the navigation. "Action" on the win and lose dialogs becomes "back", which fits what those buttons do: they only cancel the dialog. I could keep the old names and remap them inside the tracker. I would rather not, because then the code and the plan would disagree on every read.

The not-logged-in fragment needs the same treatment. Its login button click, the authorize onFailure and onSuccess callbacks, and the "Failed" fired in onResume when loginPending is still set all call Tracker.ACTION.tracker.track directly. These should all go through ShakeAndWinTracking.trackLogin. The page view should use ScreenTracking.trackScreen instead of Tracker.PAGE. That fragment also has a small type fix to make: getShakeWidth and getShakeHeight are converted with toFloat before ViewUtils.toPixels. Any other callers of the old tracker methods still need a look before those methods are removed, or the build breaks.

A test should mock or spy on the tracker and drive each path. A shake start and a completed shake should fire trackPlay with the right label and flag. The SHAKE_WIN_PRIZE and SHAKE_NOT_WIN_PRIZE statuses should fire the matching popup event. Each of the four dialog buttons should fire exactly one event and still cancel the dialog.